The TapjoyHelper constructor has a misspelled parameter, "secredKey", which hurts readability and searchability. It should be spelled correctly, in step with similar name cleanups elsewhere. No behaviour should change.

Right now the TapjoyHelper constructor takes appID, a key named secredKey, and the activity. It passes the key straight to TapjoyConnect.requestTapjoyConnect along with the application context, then calls requestTapPointsUpdate so the balance cache fills early. The only problem is the misspelled name. Other classes are getting the same kind of cleanup, such as unclear names like arg1, ccPchaseCode and intenttwo, so this belongs with them.

I'll rename the parameter to secretKey and update its single use in the requestTapjoyConnect call. A constructor parameter name is local to the constructor, so callers such as SleepWalkerTapjoyGameActivity don't need changes; they pass arguments by position. The argument order, the connect call and the early balance fetch all stay the same. A new test wouldn't catch anything. Compiling is enough to confirm the rename is complete and there's no stale reference to the old name.